The index-page fragments no longer line up with their shared base class. The dong-dong-qiang page overrides hooks and reads flags under names that differ from those its sibling pages use, such as the nine-yuan page. It also calls several fragment methods through short names whose meaning is unclear. Its logging utility has moved to another package. The page should build its views, lazy-load and report page stats through the same lifecycle as the other index pages, using the standard support-library calls. That keeps the pages consistent and makes this one readable and buildable again.

Today IndexDdqNewFragment overrides inflateFragmentViews and onViewInit to build its views. It guards loading on isReady and isInitialized and checks isPageResumed before ending the stat page. Its sibling IndexNineNewFragment and the SnapUpListFragment list page are moving to one vocabulary: inflateLayout, initViews and loadData, with isVisibleToUser and isPageStarted as the shared flags. BaseChildFragment now declares isVisibleToUser, isPrepared, isInitialized and isPageStarted. Once it does, the old hook names in this class no longer override anything and the old flags no longer exist. The page has to follow the base class or it stops compiling.

The other half of the problem is the calls whose names are unclear: p as a type, g, j, m, f, and a on AppBarLayout. I'm replacing each with the ordinary support-library member it stands for. Those are setArguments in newInstance, getActivity for StatService, addOnOffsetChangedListener, onDestroyView, FragmentManager and getChildFragmentManager. The behaviour should stay the same, but the code can be read and checked against the framework. LogUtil moves to util.common, so the import follows it.

The getter that returns the child fragment manager needs a name of its own. Calling it getFragmentManager collides with the framework's method of the same name on Fragment, so I'm renaming it getPageFragmentManager. That rename probably has to reach IndexDdqPageViews and whichever presenter calls it, and I still need to check those. I'm keeping the body as getChildFragmentManager, because the pager's pages belong to this fragment and not to the activity. I'm not adding a second accessor beside the inherited one. That would leave two similar names that do different things.

The stat call also changes. PageStatUtil.recordPage is now called with getContext(), matching the nine-yuan page, in place of getPageTitle(). The page-name string "咚咚抢" stays the same in onPageStart and onPageEnd so the two calls still pair up. onPageEnd now reports only when isPageStarted is true. For that to work, the base class has to set that flag where the page start fires, and I should confirm it does.

Two edge cases matter here. isVisibleToUser defaults to true in the base class, and the base class sets it from getUserVisibleHint in onCreateView. So loadData still has to wait for isInitialized, which this class sets at the end of initViews. A call made earlier must stay a no-op. The existing guard on a null pager adapter keeps repeat calls from reloading. initViews still depends on inflateLayout having assigned appBarLayout first. The static float-button fields are still assigned there, and onDestroyView still only unbinds the @Bind fields. Their javadoc wording needs to name the new hook.

A test should cover these points. newInstance stores the tag through setArguments. loadData does not reach the presenter until both isVisibleToUser and isInitialized are true, and it does not load twice once the pager has an adapter. onPageEnd makes no StatService call unless the page was started. After onDestroyView the bound fields are cleared, while the static getters still return the last inflated views. getPageFragmentManager returns the child manager.